The product settings screen for a purchased bundle lists the bundle's spaces but offers no way to cancel a running subscription to it. A member who subscribed has to look elsewhere, or contact support, to stop being charged. The screen should offer a cancel action, styled as a warning, whenever the purchase is a subscription that is not already set to be cancelled. The action should lead into the existing cancellation flow for that purchase. One-off purchases and subscriptions already pending cancellation should not show it.

Today `SettingsProductsFragment.forBundle` takes the full `PurchasedBundleData`, but it keeps only a thin copy. It builds a `BundleThinData` with the id, name and avatar URLs and stores just that under `ARGUMENT_BUNDLE`. The screen then adds one button per space that navigates to it, followed by a spacer. Whether the purchase is a subscription, and whether it is already pending cancellation, is thrown away when the fragment is created. So the screen has nothing to base a cancel action on.

I'll store the purchase itself in the arguments too, under a second key next to the bundle. I'll read it back lazily with `getArgumentSafe`, falling back to an empty `PurchasedBundleData`. I could add subscription fields to `BundleThinData` instead, but that type probably serves other screens, and the cancel flow wants the whole purchase anyway. `SettingsCancelFragment.create(purchase)` takes the purchase directly, so passing it through is the simplest route. That does mean `PurchasedBundleData` must be serializable; it needs a quick check. After the space buttons I'll add a warning button labelled with `R.string.settings_cancel_bundle`, and only when `isSubscription` is true and `isPendingCancellation` is false. The string resource has to exist, and the `R` import is new in this file.

Edge cases: with the empty fallback, I'm assuming its flags default to false so no button appears; that needs confirming. Tests should cover three cases: a subscription not pending cancellation shows the warning button and opens the cancel screen with that purchase, a pending one hides the button, and a one-off purchase hides it.